The upload service repeats the same cancel-ending sequence in two branches: read the listener, notify it of cancellation, stop the service. This duplication invites the two paths to drift apart. Both ways an upload ends unfinished should behave identically, in one place.

At the moment two branches end an unfinished upload with the same inline code. One runs after the IOException catch in the inner path, the other in the outer else. Each copies mOnUploadFileListener into a local, calls onUploadCancel if the copy is non-null, then calls stopSelf. The local copy matters because the dialog may clear the field on the main thread between the null check and the call. If someone edits one copy and forgets the other, that protection is lost on one path.

I will move this into a single private method, endCancelled, on the same inner class and call it from both places. The single field read and its comment go there, so the reason for it is written down once. I prefer a helper over merging the branches, because the branches do different work before they end. Behaviour stays the same. The listener is notified at most once, nothing happens when it is null, and the service always stops. A test should check that both exit paths call onUploadCancel once and stop the service, and that a null listener causes no crash.